The search-task item binding, like many other binding classes, sets view visibility with bare 8 and 0 literals. A reader must remember that these mean GONE and VISIBLE. Visibility should be expressed through the framework's named View constants so the intent is obvious, with no change in behaviour.

In ItemSearchTaskBinding the initial value of `visible` is 8, and the two branches deciding `visibleGone` and `visibleGone2` pick between 8 and 0. One branch on a boolean `b`. The other depends on the 0x14 refData mask and whether `contains` holds. The values match View.GONE and View.VISIBLE, so using the named constants keeps behaviour identical and makes each choice readable. Adding a comment at every site would be the other route, and some sibling files do explain "8 is View.GONE". But a comment can drift from the code, while a constant cannot.

I replace the literals that mean visibility at a decision point, along with the initial value of `visible`. The fallback `visibleGone = 0` in the outer else is a plain default, so I leave it alone, as the other bindings do with defaults such as `numberVisibility = 0`. I still need to check that `View` is imported here. Behaviour does not change, so the existing binding tests should pass as they are. A useful check is still one that confirms shown/hidden states for comment and non-comment results.